The shared image display options used for the detail images on the product detail screen are called `options2`, which says nothing about their purpose. They sit next to the general `options` in the application class, and a reader cannot tell what the second set is for or whether it is safe to reuse or change. I want the field to have a name that states its role, with all current call sites updated. The loading, caching and placeholder behaviour must stay exactly as it is.

The application class keeps two static DisplayImageOptions: `options` and `options2`. `options2` is built with the `pic_default_small` stub and empty-URI image, memory and disk caching, and more settings further down the builder. In ProductDetailActivity it is passed to ImageLoader for each of the five detail images, `detail_image1` through `detail_image5`. Each call runs only when `CommonUtil.jsonStrIsNull` reports that the image string is non-null. The name hides that role. Because it looks like a generic second preset, someone could change it for a different screen and break the product detail images without noticing.

I'll rename the field to `detailImageOptions` in the declaration and where it is assigned. The builder chain stays exactly as it is, so the rename is purely nominal. I considered adding a new field and keeping `options2` as an alias, but that leaves two names for one object. A deprecation wrapper isn't worth it for an internal static. Every use of `options2` has to move to the new name. That covers the five calls here, and I still need to search the rest of the project for other references, probably other activities or adapters, so the build doesn't break. If some other screen turns out to use it for a different purpose, the new name would mislead, and I'd have to decide whether that screen needs its own options.

No runtime behaviour changes, so compiling cleanly is the main check. A quick manual check on the product detail screen should show the same placeholder while loading and the detail images cached as before.